The Excel/CSV export screen always ends with an "Exported Successfully" toast, even when no recipient is entered, when the mail fails to send, or when the chosen dates have no rows. Users are told the export worked when nothing was sent. The final message should match what actually happened: success only when the mail goes out, "No Records Found" when there is nothing to export, and "Export Failed" otherwise.

Right now ExportCsvTask's onPostExecute unconditionally shows the "Exported Successfully" toast, whatever doInBackground did. The background work builds the CSV, sends it with mail.send(), and swallows exceptions in catch blocks. The toast text therefore has no link to the result. The fix that stays closest to the code is a field on the task holding the message, defaulting to "Export Failed". It is set to "Exported Successfully" only inside the mail.send() success branch and to "No Records Found" in a new else on the row check. onPostExecute then toasts that field. Defaulting to failure means every exception path and a false return from send() report failure without my touching each catch. I could pass the result through the AsyncTask's Void type parameters instead, but that means changing the generics and every return. A field is smaller, and nothing else reads it.

The test should cover all three outcomes. Clicking export with no recipient should toast "Export Failed". With a recipient, the mail should arrive and the toast should say "Exported Successfully". The second sync option should give "No Records Found". Because the task is asynchronous, the test needs a helper that waits with App.until for ShadowToast's latest text before asserting it.